The notification builder in AlarmReceiver is hard to read. It copies the hours and minutes into pointless intermediate variables and casts a String to CharSequence for no reason. It also passes a bare magic number to setDefaults, so a reader has to look up which notification defaults are meant. Clean this up so the intent is obvious, without changing what the notification shows or how it behaves.

Right now the builder destructures NotificationInterval into hours and minutes, then copies them into minuteQuantity and hoursQuantity only to pass those to getQuantityString. The copies add nothing. I can use hours and minutes directly for the plural lookups and for the hours > 0 check that leaves out the hour text. The trailing space after the hour string stays, so the output still reads like "2 hours 30 minutes". The `as CharSequence` cast on getString is redundant because String already is a CharSequence, so I drop it. The literal 6 in setDefaults is DEFAULT_VIBRATE (2) combined with DEFAULT_LIGHTS (4). I spell it out with NotificationCompat constants joined by `or`. That keeps the same bits, and sound still comes from setSound rather than DEFAULT_SOUND.

This fits the wider sweep that replaces magic numbers with named constants elsewhere, such as Snackbar.LENGTH_SHORT and TimeUnit. It is a pure refactor. A test could check that the built notification's defaults equal vibrate or lights. It could also check that the content text for an interval like 0 hours and 1 minute omits the hour part, just as before.